The supply-airplane route screen no longer lines up with the shared helpers the other route screens use. It hands JsonUtils.fromJson the raw first element of the result rather than its string form, and it asks StateColorMapper for the status badge drawable under a different name than the other screens. The screen should parse its route and colour its status badge the same way its siblings do.

Right now, onSuccess-style handling in RouteSupplyAirplaneFragment returns early when resultBody is null or empty. Otherwise it passes resultBody.get(0) straight to JsonUtils.fromJson, and bindRouteInfo then calls StateColorMapper.getStatusBackground with the status text it has just set. The hotel fragment is being moved to fromJson(element.toString(), ...), and the hotel and airplane fragments are being moved to StateColorMapper.getStateBackground. SignDetailActivity already uses getStateBackground. So the helpers probably expose a String-taking fromJson and getStateBackground as the common entry points now. I'm converting the element with toString() here rather than adding a parsing overload, so every caller goes through the same path. I'm also moving the badge lookup to getStateBackground.

The early-return guard and the first-element-only behaviour stay as they are. The background lookup must still come after setText, because it reads statusTxt's text. I still need to check that get(0).toString() really produces JSON for whatever element type resultBody holds, and not an object's default string. A test should feed a one-element result and assert that routeBean parses and the badge drawable matches the status text.